The ValueTypes callbacks are misnamed, which makes registration code misleading. True and false are registered through addBoolean and addString overloads, arrays go through addNode and objects through addArray. The node default is also an empty object, not an array. Callback names should state what each value is, so readers and implementers can trust them.

The ValueTypes interface overloads names in a way that lies about the values. The constructor overload addNode(e.n) gets the JsonArrayValue maker, and addArray(e.n) gets the JsonObjectValue maker. On the JsonPath side, addBoolean receives JsonBooleanValue(true) and addString receives JsonBooleanValue(false). addNode(JsonPath) receives an empty JsonObjectValue, and the comment there already admits it is not an empty array. I rename by what is passed, not by position. The array maker goes to addArray, and the object maker goes to a new addObject. The constants become addTrue, addFalse and addEmptyObject, and the stale comment is reworded. Renaming beats adding aliases, because overloads that share a name with different meanings are the problem.

ExprSuite implements the interface with empty bodies, so its overrides need the same renames and reordering. Every other implementer also needs updating or it will fail to compile, so I still have to search for those. A test should check that each registration reaches the callback of the matching name, especially that addArray gets an array maker and addEmptyObject gets an object.